ShiftAdapter, which reads and writes Role1, still calls the built-in string adapter as a bare top-level symbol and builds the currentShift adapter by chaining `.obj(true).nullable()` onto TypenameMetaAdapter. The rest of the adapter code is moving to one namespaced entry point for built-in adapters and their wrappers. This file needs to follow that convention so it keeps compiling and reads like its siblings. The JSON it reads and writes for Role1 must not change. That includes a null or absent currentShift and the RoleFields fields written flat into the same object.

Today, fromJson reads `__typename` with StringAdapter.fromJson. It reads currentShift with TypenameMetaAdapter.obj(true).nullable(), so a JSON null or a missing key leaves it null. It then rewinds the reader so RoleFieldsAdapter can read the same object again. toJson mirrors this: it writes `__typename`, then currentShift, then lets RoleFieldsAdapter add its fields to the same object with no name of their own. Every call here goes through loose symbols or chained extension methods, which is what the rest of the project is dropping.

I'll go through Adapters for both cases: Adapters.StringAdapter, and Adapters.nullable(Adapters.typed(TypenameMetaAdapter, true)). The order matters. The nullable wrapper must sit outside the typed one, matching the old `.obj(true).nullable()` chain, and the `true` argument carries over unchanged. In this package the calls become read and write extension functions imported from app.graphql.adapter. RoleFieldsAdapter's calls move to read and write as well, so the file is consistent. Some sibling adapters switch to Adapters.obj but keep fromJson/toJson. I'm matching what this package's imports expose rather than copying them blindly. Whether read and write behave exactly like fromJson and toJson on reader position and nulls still needs a look. The rewind-then-reread step depends on the reader state left by the first loop.

The override signatures stay as they are. Only the call sites and imports change. Other adapters still referring to bare StringAdapter probably need the same treatment, and I should check for them. A test should round-trip Role1 with currentShift present, null, and absent. It should confirm `__typename` and the RoleFields data survive the rewind, and that the written JSON keeps currentShift before the flattened RoleFields fields, including an explicit null.